The parallel-coordinate layout code and the horizontality criterion decide whether a variable is ordered categorical by comparing its data type against the bare number 4. Nothing at those comparisons says what 4 means except a scattered comment, and if the data-type codes are ever renumbered these checks would quietly treat ordinal variables as nominal, spacing their levels wrongly. I want every "is this vector ordered?" test in these places to refer to the ordered data-type marker by its meaning on DataVector, so the intent is readable and stays tied to the real type code. Behaviour should not change.

In ParallelCoordinate, the ordered-categorical check appears in several places. When counting main vectors it increments numOrd and records 1-based indices into ordered. In the location-and-scale setup it picks between nominal spacing, where offsets grow d, 2d and so on, and ordinal spacing, where each step stays d. Both the unit-interval branch and the min–max branch make this choice. In setMarkCoords it decides whether to accumulate locationAndScale across levels. Every one of these compares getDataType() with the literal 4. HorizontalityCriterion does the same for vector1 and vector2 when it sets orderedLength and the ordered1check and ordered2check flags. The number is a magic constant duplicated across two classes, and only the trailing comments say it means "ordered".

I plan to replace each literal with DataVector.ORDERED_MARK, a named constant on DataVector, because that class already owns the type returned by getDataType(). The alternative the code suggests is a local constant in each class. That would still duplicate the value and could drift from DataVector's own definition, so a single named marker is better. I could also add an isOrdered() helper on DataVector, but that changes the API surface for what is really just naming. The comparisons stay equality or inequality tests exactly as written. The != checks in the nominal branches keep their sense, so nominal vectors still get cumulative offsets and ordinal ones get constant steps.

The main risk is the constant's value. It has to equal 4, or whatever DataVector actually assigns to ordered vectors, otherwise every ordinal variable flips to nominal handling and the spacing changes. I still need to confirm how ORDERED_MARK is defined in DataVector, and whether other code compares getDataType() with 4. A project-wide search for "getDataType() == 4" and "!= 4" is worth doing so no stray literal is left behind.

For tests, I would build a parallel coordinate with one ordinal and one nominal categorical vector and pin down several outputs. The ordered index array should come out 1-based, for example {1,3} when vectors 0 and 2 are ordinal. The nominal offsets should step by d cumulatively. The ordinal steps should stay equal to d, and after setMarkCoords accumulates them the last location should be 1 in the unit-interval case. The horizontality criterion should report the same orderedLength and check flags as before.